Many activities and fragments still wrap every findViewById call in an explicit cast to the view type, such as the ImageView, LinearLayout, FrameLayout and WebView lookups in the QR-scan screen. These casts are redundant on current platform APIs, and lint flags them as noise. We want the view lookups across the app, starting with the scan screen, to read without the redundant casts while behaving exactly as before. That keeps the setup code shorter and the warnings clean.

In ScanQrcodeActivity, initViews looks up the quit ImageView, the "my card" and photos LinearLayouts, the scan-line ImageView and the WebView. initScanView looks up the scan-frame FrameLayout. Each lookup carries a hand-written cast. Newer SDK levels, and the AppCompat/support versions, declare findViewById as generic and return whatever type the assignment target expects. That probably makes these casts redundant, and they are what the inspection complains about. The same pattern appears in other screens being touched together, such as ExchangeAfterActivity, StoreFragment's contentView lookups, HelpCenterActivity, ScanCodeLoginActivity, AddCommentActivity, CarConfigActivity and AuthorSpecialActivity.

I'll just drop the casts and keep each declared type on the left, so inference resolves to the same class. I'm leaving the trailing comments and the listener wiring alone. I'm not moving to view binding or a helper method. That would be a much larger, riskier change than a purely mechanical cleanup that stays behaviour-neutral.

One edge case: this class extends plain Activity, not a compat base. The generic signature exists there only if compileSdk is high enough, and that still needs a quick check in the build config. At runtime nothing changes. A mismatched layout type still fails with a ClassCastException, just raised at the implicit cast, and a missing id still yields null. Casts that aren't on findViewById, such as the MarginLayoutParams cast in ScanCodeLoginActivity, stay as they are. Testing is just a compile plus a smoke run of each screen to confirm the views inflate and the click handlers still fire.